The adapter that lists map objects in the search-on-map screen (ground, stand, label, user, dog) no longer fits the code around it. It still reaches the map through the old fragment's map controller and closes the screen through the fragment's own hide call. It reads the device location, resolves colours, loads avatars and inflates its rows through helpers that the rest of the map code has moved away from. Tapping a row should still move the map and close the list, and the rows should still show icons, distances and button colours, using the same APIs as the rest of the map code.

Today the adapter gets everything map-related through the search callback's fragment. For an area item that has a list of points, it takes `callback.fragment.mapController`, calls `fitToPoints` and then `hideDialog(false, false)`. For a positioned item it reads the current zoom, never zooms out (anything under 12 goes to 12, anything higher is kept), moves the camera and hides the same way. Stand icons come from the bitmap cache, or from the controller's style image if they are not cached. The distance subtitle is built from `MapStyleConfig.locationProvider.getLocation()`. All of this depends on the old fragment and helper shapes, and the surrounding map code now uses different ones.

The need is to follow the map code as it stands. The search UI is a dialog that holds its map controller as `mapCallbacks`, and closing it is an ordinary `dismiss()`, not the fragment's hide call with two flags. The controller method that frames a set of points is `zoomToPoints`. The distance layers now read the location through `MapStyleConfig.locationHolder.getLastLocation()`, and colours resolve through `ContextCompat.getColor`, so the adapter should use the same source and helper. That way the subtitle distance and the distance rings work from the same last known location. Picasso's `resize` belongs on the `RequestCreator` itself, not on its `data` field, and the inflater call becomes plain `inflate`.

I could add a small bridge on the callback that forwards the old fragment-style calls to the dialog. That keeps two paths alive to the same controller, and one of them would hide the screen in a different way. Going straight to `callback.dialog.mapCallbacks` in all three places (area fit, point move, stand image lookup) keeps one path and matches how the dialog now owns the map.

The edge cases should behave as before. The area branch still does nothing unless both the controller and the point list are non-null, and it still returns early. The point branch still needs `item.latLng` and a non-null controller, and it dismisses only after the camera has moved, so with no controller the dialog stays open. In that branch I read `mapCallbacks` twice, once for the null check and once for `moveCamera`. That is the same field read and matches the shape the code already has, though using the local variable would be tidier. The stand bitmap path still needs a non-null image name. If there is no last known location, the subtitle stays an empty string, which also clears text left over on a recycled view.

Other code has to agree with this. The search callback must expose `dialog` and the dialog must expose `mapCallbacks` with `getZoom`, `moveCamera`, `zoomToPoints` and `getStyleImage`. `MapStyleConfig` must carry `locationHolder`. I still need to look at every remaining caller of `fitToPoints`, `hideDialog`, `locationProvider` and `ContextColors`, since other files are moving in the same direction.

A test should check that tapping an area row with points calls `zoomToPoints` with that list and dismisses the dialog. A point row at zoom 9.5 should move to 12, and one at zoom 15 should stay at 15. With a null controller, nothing should move and the dialog should stay open. The subtitle should be empty when `getLastLocation()` returns null. Avatar and dog thumbnails should load at `iconSize` square with their fallback drawables.